When a manager ticks several collusive-bidding clauses in the bid regulations picker and confirms, the combined text must have exactly one blank line between clauses and no trailing blank lines. Nothing checks this today, so a regression would slip through unnoticed.

SelectBidRegulationsDialog is opened with the shell, a TenderProjectEntity and a callback that receives the chosen contents. It probably builds that string from the checked rows of its Grid. No automated check covers the exact shape of the result. A stray separator after the last clause would show up in the generated documents as extra empty lines, and a row check would not catch it. I want a UI-level test that drives the dialog as a user would, rather than testing a join helper on its own, because the wiring between checked rows and the callback is what matters.

The test uses the T1/U1 fixture. It checks two non-adjacent rows, 0 and 4, so the result cannot depend on contiguous selection, then presses 确定. It compares the callback value to the full expected string with an exact assertEquals. The clauses are separated by \r\n\r\n, and nothing follows the last clause, which pins down both the separator and the absence of any trailing blank lines.